The SharedPreferences file names "session" and "pref" are typed as string literals in several activities. StartupActivity reads the checkUpdate flag from "pref", which SettingActivity writes. A typo in any one place would quietly split the settings into separate files. These names need one shared definition so every reader and writer stays in agreement.

StartupActivity opens two preference files by literal name. It reads deviceId, authId and userName from "session", and it reads checkUpdate from "pref" with a default of true. SettingActivity writes checkUpdate and alarmCheck to "pref" in changeAuto and changeAlarm. Nothing but matching spelling links the reader and the writers. If one side drifts, startup would quietly read the default and ignore what the user chose in settings.

I am moving the file names to constants on App, PREF_SESSION and PREF_CONFIG, and using them in both activities. SettingActivity also gets a ConstUtil key for alarmCheck. I am keeping the underlying string values the same as today, so data users already have stays readable. Renaming a file would orphan it. The checkUpdate key stays a literal for now. Other places that open "session" or "pref" by literal probably need a look too. A test should check that a checkUpdate value written through changeAuto is the one StartupActivity reads back.